On the UpdateUnit screen, a unit name made only of spaces is accepted unless it is exactly one space, so blank units can be saved. Any whitespace-only name should be rejected with the "Please enter a unit" prompt. Also, when loading the unit fails, the user sees nothing and nothing is logged.

Two of the update click handler's branches check the text. One calls updateUnitsTable when the text length is above zero and the text is not a single space. The other shows the "Please enter a unit" dialog when the length is zero or the text is exactly " ". So "  " or a tab gets through and is saved as a blank unit. I'll trim the string in both conditions. Only a whitespace-only check changes, so the text the user typed, such as a name with leading or trailing spaces, still goes to updateUnitsTable as it is. A test should check that empty, one space, several spaces and a tab all bring up the dialog, and that a real name still updates.

The catch around loading the unit from the cursor is empty, so a failed load leaves empty fields with no sign of the error. I'll log the exception message with Log.e. I'll also show a short Toast saying the unit could not be loaded. The Log and Toast imports probably need adding if the file doesn't already have them.